The code that pulls official groups and micro apps calls the local event manager in a way that probably does not fit its API. Listeners registered for event code 268435457 should still be told, with no payload, whenever an official group or micro app is saved, and the code should build.

This class sends a notification with code 268435457 from two places. One follows DataManager.saveOfficialGroup and the other follows OfficialManager.saveMicroApp. Both call LocalEventManager.postEvent with only the event code. That call probably does not match any postEvent overload, or the matching one expects a data argument. Either way, the call site and the manager disagree, like the other call sites being fixed alongside this one, such as putString5 and queryList. LocalEventManager offers postEventNoData, which sends just the code, and that is what these notifications mean. I am not passing a dummy null payload to a data-taking postEvent. It hides the intent and could make the overload choice ambiguous.

Both sites have to change together. The comment says fetchAndSaveMicroApp posts the same code, so both paths must stay consistent. Any other postEvent(code) callers in the project still need a look. A test should check that saving a group and saving a micro app each send exactly one 268435457 event with no data, and that an exception in the pull still skips the post.